Gradient fills need to be read and written as DrawingML gradients. Today a gradient fill exposes almost none of that: not whether it is linear or a path (rectangle, circle, shape), nor its angle, focus offsets or mode. It also cannot record whether the gradient scales with the shape. Export code needs all of these.

GradientFill already stores what a DrawingML gradient needs: an index, a numeric scale, a shape value, focusBounds and rotateWithShape. Only getIndex is public among those I care about. The constructor's comment says shape, scale and bounds keep their Java defaults. That means an unset gradient reports an angle of 0 and a mode of 0. The focus bounds are probably null, so whatever reads the offsets has to check for null. Rather than add new fields and keep them in step with the old ones, I expose the existing storage under names that fit the gradient model. The path type and the type both read index, where -1 means linear and 0, 1, 2 mean rectangle, circle and shape. Why two names read the same value is unclear to me, and I should confirm what callers expect from each. The angle reads scale, in degrees. The offsets read focusBounds, and the mode reads shape.

The one new piece of state is the scaled flag, with a getter and a setter. It defaults to false. It is separate from rotateWithShape, which it must not disturb. The code that reads and writes DrawingML fills probably needs to call these. BoundsUtil.toRatioBounds could produce the RatioBounds offsets, but where that value gets set still needs a look. A test should check that each accessor returns the underlying stored value. It should also check that a linear gradient reports -1, and that scaled starts false and survives a set and get.